The comments in the offer-by-SKU response adapter explain nullability using names like d_2.b, d_2.a and d_2.d(adapter, false, 1, null). The code right beside them never calls anything by those names; it uses obj(), nullable() and list(). Anyone reading the adapter has to guess which cryptic name means which wrapper before the explanation makes sense, and a wrong guess misleads them about which fields may be null. The comments should use the names that actually appear in the code, so the nullability notes can be checked at a glance. The sibling query adapters need the same treatment.

Right now OfferBySkuQuery_ResponseAdapter describes its adapter chains in terms of d_2.b, d_2.a and d_2.d. The file header says d_2.d wraps an object adapter, d_2.b makes it nullable and d_2.a makes a list. The code uses Apollo's obj(), nullable() and list() extensions, which it imports at the top. Several notes depend on that vocabulary: media and visibility are "not wrapped in d_2.b", amenities is read through "d_2.b(d_2.a(d_2.b(...)))", cities through "d_2.a(d_2.b(...))", and the video media type, destination nights and the usage block have similar remarks. The code itself is correct. The comments just point at names that exist nowhere in it.

The comments are the only thing that needs changing. I'll rewrite each one in the vocabulary the code uses and leave every adapter call untouched. Replacing the chains with aliases named d_2.* to fit the comments would make the code harder to read and gain nothing. Dropping the comments would lose the useful part, which is the note on which fields must be present and which may be null.

The nested forms need care. The comments write the chains inside-out, as function application, while the code writes them left to right as extension calls. So "d_2.b(d_2.a(d_2.b(...)))" becomes ".nullable().list().nullable()". The cities case, "d_2.a(d_2.b(...))", becomes ".nullable().list()", which means the items may be null but the list may not. I'll check each rewritten comment against the call on the line below it and not rely on a mechanical substitution. The destinationNights note is a good test: it says the items are not wrapped in nullable(), and the code, DestinationNight.obj().list().nullable(), agrees.

A global find-and-replace would go wrong across files. In the SearchTicketQuery adapter the same short labels mean something else: d_2.a and d_2.b are described as reading a String and an Int, which the code does with StringAdapter and IntAdapter. In the SearchHotelQuery adapter, d_2.k stands where NullableIntAdapter is used, and d_2.g stands for AnyAdapter. That file also has a comment contrasting "d_2.k instead of d_2.b", and there d_2.b has to become IntAdapter, not nullable(). So I'll match each file, and each comment, to the adapter named in the code it sits above. The SearchTicketQuery comment naming Q1 as the key selector should say selectName, since that is what the loop calls. SuggestionsTicketQuery's sku comment should name AnyAdapter. The remaining query adapters probably carry the same labels, so I need to search the whole module for leftover d_2 references afterward.

The prose beyond the names should stay as it is. I'll keep the claims that an empty amenities list stays empty and is not turned into null, and that the media and visibility objects are required by the constructor. I'll only reword where the old name was the subject of the sentence, so the comments don't drift from what the code does.

Since no runtime behaviour changes, there is nothing new to test, but the comments now make checkable claims that a test could pin down. For OfferBySkuQuery, such a test would check four cases. A JSON null for amenities gives a Kotlin null, a null item inside amenities is kept, and an empty array stays an empty list. A null for cities is rejected, while a null city inside the list is accepted. A null for media or visibility fails. A null for destinationNights is accepted, but a null element inside it is not. With those cases asserted, a future comment or chain that disagrees with the other would be caught.